Timeline cells show the "yesterday at" label, or just the bare time, based on whether a post was taken in the current month instead of today. Posts from earlier this month show only a time, and that misleads users. The bare time should appear only for posts taken today.

In the cell mapper, creationTimeStamp is picked by calling dateHelper.isSameMonth(item.takenAt). Any takenAt in the current month gets the bare formattedTakenAt string. Anything outside it gets timelineCell_yesterday_at. So a post from ten days ago reads as just "14:03:22", which looks like today. The comment above it says the same month-based thing, so both check and comment need to change together. The intent is clearly "today vs. not today", so I switch to dateHelper.isToday and reword the comment to match.

I'm keeping the two-branch shape and not adding a real date label for older posts. That would need new string resources, and the task is only to fix the check. Posts older than yesterday still get "yesterday at". That is existing behaviour I leave alone here.

Tests should pin down that a takenAt from earlier today maps to the bare time. A takenAt from yesterday, and one from earlier in the same month, should both map to the yesterday string. I should probably also check how isToday treats time zones, since formatting uses the system default zone.